When a reply arrives while the user is away from the app, the finance list never shows it on return: the pull-to-refresh spinner stays in its old state and the rows are missing. The screen should pick up that pending refresh state and list page as soon as the user comes back.

Both the `mSwipeRefresh` and `mList` observers act only when `viewLifecycleOwner.lifecycle.currentState` is exactly `RESUMED`. LiveData holds a value that arrives while the view is stopped and delivers it once the owner becomes active again. It does this while the view is `STARTED`, before it reaches `RESUMED`, so the strict equality check drops the value. The list observer still sets `isLoading = false`, but it skips `clearList()` and the page content. The result is a stuck spinner and an empty or stale list with nothing left to redeliver.

I could drop the check, since LiveData already gates delivery to active owners. I could also re-fetch in `onResume`. Instead I use `isAtLeast(Lifecycle.State.STARTED)`. It keeps an explicit guard, matches when LiveData actually delivers, and adds no extra network calls.

The page-0 replace-versus-append logic stays the same. The same strict `RESUMED` check exists in the other list fragments, such as `AccountListFragment`, `BankListFragment`, `NewCollectionsListFragment` and `NewProductsFragment`, and they need the same change.

A test should post a swipe-refresh value and a page-0 response while the fragment is stopped, then restart it. It should check that the refresh indicator is toggled and the list is replaced, not appended.